The default for `showOnlyAvailable` in `ItemFilter` still reads the "Hide_Soldout_By_Default" flag through the old `app.obnedor.gateway.RemoteConfig` wrapper. I want the default to come from Firebase Remote Config directly, under the same flag name, so a fresh filter keeps following the remote setting.

Today `ItemFilter` is a data class whose `showOnlyAvailable` default comes from `RemoteConfig.flags.isEnabled("Hide_Soldout_By_Default")`. Because the default is remote-driven, the doc comment already warns that a fresh filter may count as filtering. Other code is probably moving onto `FirebaseRemoteConfig` as well; the new `ExperimentManager` reads variants with `FirebaseRemoteConfig.getInstance().getString(name)`. So I'll read the same key through `FirebaseRemoteConfig.getInstance().getBoolean(...)`, swap the import and leave the other fields alone.

`getBoolean` returns false when the key is missing or hasn't been fetched. Whether the old `isEnabled` had the same fallback still needs a look. This default runs on every construction without explicit arguments, so Firebase has to be initialised by then. `SearchFilterManager` passes `showOnlyAvailable` from saved preferences and doesn't depend on it.

A test should pin down that a default-constructed `ItemFilter` mirrors the remote boolean for both true and false values. It should also check that an explicit argument overrides the default.